The all-apps tab of the app lock screen shows every launchable app as one flat list. Locked and unlocked apps are mixed together, and there is nowhere to put the native ad. The list should show the locked apps first under a "Locked apps" header, then the ad row, then the remaining apps under an "All apps" header. When nothing is locked, that first header should not appear. Each section keeps the existing app order, so users can see at a glance what is protected.

Right now AppLockViewModel publishes the combined items straight into allApps, typed as a list of AppLockItemViewState. lockedApps is the same list filtered by isLocked. So getAllApps can only ever carry app rows, and the adapter can only build AppLockViewHolder rows. Headers and the ad need row kinds that share a common base. AppLockItem is that base, and HeaderViewState (now carrying a string resource) and NativeAdItem extend it. I'll widen allApps and getAllApps to List<AppLockItem> and leave getAppList as plain app states, because the locked-apps tab has no sections.

I'll assemble the sections in the view model rather than in the adapter. The adapter then stays a dumb renderer that switches on item type, and the diff callback sees the final row list. I partition items by isLocked, since partition keeps the original order within each part. The locked header appears only when the locked part is non-empty. After it come NativeAdItem and the all-apps header, and the all-apps header is always present, even if every app is locked. The header texts are R.string.lbl_locked_apps and lbl_all_apps, so the view model imports the app's R.

Other pieces have to change with this. The adapter needs view types for header, app and ad. The text item binding has to set the header's text from its view state. The fragment observing getAllApps must accept the wider type; that probably still needs a look. For the test, after locking Maps and Notes, the first tab's rows should read Locked apps, Maps, Notes, ad, All apps, Mail, and the second tab should still list just Maps and Notes. Since the ad row is tall, the test has to lay the list out large enough to see every row.